Some casts in the code do nothing: a doubled (NodeList) cast in XPathUtil, a (Node) cast on NodeList.item(0), and a few others in related classes. They clutter the code and cause compiler or IDE warnings about redundant casts. Remove them without changing behavior.

In XPathUtil, the loop that transforms each matched node casts the result of evaluate(doc, XPathConstants.NODESET) to NodeList twice. The single-node lookup returns (Node)nodes.item(0), but item already returns Node. Neither cast changes the type, so both are noise. The evaluate call does return Object, so one NodeList cast has to stay. Existing behavior stays as it is: a missing match still returns null from item(0), and more than one match still throws "Matched multiple nodes."

The same cleanup fits elsewhere. In KanjiElement, toArray(new Furigana[0]) is already typed, so the (Furigana[]) cast can go, assuming startBreakdown is a generic list, which probably holds. In Sense, the (Object[]) casts on arguments to Util.join are dropped. That changes behavior only if join's varargs could wrap the array as one element, so I should check its signature. Nothing new needs a test. The existing tests should just still compile and pass.